When the tiled background strip uses narrow tiles, such as the grass tiles, it stops short of the right edge of the screen and leaves a visible gap there. The strip should always reach the last pixel column at every tile width and spacing. The round tests should also catch this, so a regression in the tiling shows up in the desktop run rather than as a stripe on the device.

TileBack works out `tileCount` as the screen width divided by `tileWidth + tileDistance`, plus one for the partial tile at the right edge. It does this in the constructor and again in `setTileDistance`. The step the drawing actually uses between tiles is probably one pixel less than `tileWidth` plus the distance, perhaps to hide seams. That loss adds up once per tile. With wide tiles the spare tile still covers it. With narrow tiles there are many more steps, the lost pixels add up to more than one tile, and the right edge is left bare. I could add a second spare tile or round up, but the honest fix is to divide by the real step, `tileWidth - 1 + tileDistance`. That count has to change in both places, or setting a spacing later brings the gap back.

The test goes in RoundTest. On the GL thread it builds a TileBack for "game-back"/"grass" at height 4, which makes the tiles narrow, and clears the frame to black. It draws only that strip through the game's batch and reads the pixel at width minus one, row 1. The claim to pin down is that this pixel is green (`g > 0.5`), not the black clear colour. The assert message carries the colour so a failure is easy to read. Drawing the strip alone keeps other actors from covering the gap and making the test pass by accident.